The client-side user object lacks the user's directory distinguished name and the organisations (o) named in the directory entry, so the browser cannot show or use them. A user also cannot be rebuilt from the HL7 XCN string that getXCNFormat writes, such as the values held in the legal-authenticator list. Both are needed so the client can work with users it only has as XCN text.

Today SpiritUserClientDto has only a no-argument constructor. The server mapper copies the uid, surname, given name and the first common name, but it does not copy the directory entry's DN or its o values. I will add a userDN field and an organisation field. The organisation field starts as an empty array, and its setter turns null into an empty array, so callers never need a null check. The mapper then fills both from getDN() and getO().

To rebuild a user from XCN, I will add a constructor that takes the string. This matches the new XON constructor on SpiritOrganisationClientDto, so I avoid a static helper or parsing the string again in every caller. It splits on ^ with a limit of -1 so that trailing empty components are kept. It reads id, family, given and title from positions 0, 1, 2 and 5. A small helper turns each component into a one-element array, or an empty array when the component is missing or empty; those fields are probably String[]. Component 8 is split on &, and only a non-empty second subcomponent creates a loginOrganisation, which carries just the OID. A null or short string leaves those fields empty. Tests should cover a round trip through getXCNFormat, a null input, an XCN with no organisation part, and setOrganisation(null).